On the catch-hand business chance screen, delete mode misbehaves in several ways. Tapping select-all lights the icon but picks nothing, so delete has nothing to remove. After select-all, tapping a row to drop it from the selection does not work reliably. Pressing finish leaves the list without the items sent from this device. When the last deletable item is deleted, the screen stays stuck in an empty delete mode, with the settings bar hidden. Users should be able to select all, refine that pick, delete, and return to the full normal list.

In delete mode the activity builds its adapter over list_del, the items that can be deleted. In normal mode it builds it over list. Each row's picked state lives in two places. The select-all click clears apter.delIdList and flips a Boolean tag on btn_choice_all_bussiness_items. The row click flips a Boolean tag on the row's ImageView and adds or removes the id in delIdList. Because select-all never puts anything into delIdList, the delete step afterwards sees an empty selection, even though every row looks ticked through apter.isSelectedAll.

The row-tag approach cannot work alongside select-all. A row ticked by select-all still has a null or false tag, so the first tap "selects" it again rather than unselecting it. Recycled views can also carry another row's tag. I will drop the tag and make delIdList the single source of truth: a row counts as selected exactly when its id is in the list. Select-all fills delIdList with every id from list_del, and unselect-all leaves it cleared. After each row click I set the select-all icon and apter.isSelectedAll from whether delIdList's size equals list_del's size. I considered keeping the tags and syncing them on select-all. That would mean walking the visible children, and it still would not cover rows scrolled off screen.

The finish handler currently sets apter.isDel to false and calls notifyDataSetChanged. But apter is still the adapter over list_del, so the device's own rows never come back. Here I have to build a new adapter over list and set it on commonChatXList; toggling a flag is not enough. In the same way, every time initView builds a fresh adapter, that adapter starts with nothing picked. So I reset the select-all button with changeAllSelected(false), or else a stale "all" icon would survive a delete and a refetch.

The other edge is an empty deletable set. initView already hides makeSureDelLayout and delItemBtn when list_del is empty, but it keeps the incoming flag. After a delete (message 138) it would then build an empty delete-mode adapter, and the settings bar would stay hidden. I will force flag to false in that branch and show toSettingCatchHandLayout, so the user lands on the normal list with the device's own items still visible. The no-data branch should show the settings bar too, because it may also be reached from delete mode where the bar was hidden.

I won't touch the delete request itself or how list_del is derived from sendViewFlag. I also need to check that the adapter's row rendering reads delIdList or isSelectedAll consistently with this model. If it only reads isSelectedAll, a row unpicked after select-all may still draw ticked until I set isSelectedAll to false, which the row click now does.

A test should tick one row, then use select-all, then untick another row, delete, and check that only the unticked item survives. It should then press finish and check that the adapter count grows back to include the own row. Finally it should enter delete mode, select all, delete, and assert that the settings layout is visible and that the normal list is shown rather than an empty delete list.